The gamification tab needs the organization's currency events as a loading-state stream (idle, loading, success, error), but `lookup` only passes through the repository's raw `Result` flow. The tab cannot show progress or failures the same way it does for the user's event achievements.

Right now `lookup(id)` is just `execute(id)`, the raw `Flow<Result>` from `repository.observeValue`. The user's event achievements already come out as `Flow<ItemsState<Result.Success>>`. The gamification tab therefore has to handle two shapes for what is, to it, the same kind of data. I want `lookup` to return that `ItemsState` type as well. I'll leave `execute` as it is, since other callers may still want the raw `Result`.

I'll map each emission. `Result.Success` is wrapped whole in `ItemsState.Success`, which matches how `UserEventAchievementsUseCase` builds its success. `Result.Loading` becomes `ItemsState.Loading`. `Result.Error` becomes `ItemsState.Error(NoDataException())`. Any other variant falls to `ItemsState.Idle`. Mapping the stream keeps the repository's own timing, so I won't insert an `Idle` first the way the fetch-based use case does. Callers of `lookup` that expect the old `Result` type probably need updating. A test should check each `Result` variant against its `ItemsState`, including that an error comes out as `NoDataException`.